The app launcher harness can only start the app at SplashActivity. To check a particular screen, such as library.MainActivity, you have to walk through the whole start-up flow. I want the start command to accept an activity to begin from, with SplashActivity still the default, so that any screen can be reached and drawn directly.

Right now AppLauncher's run method always builds SplashActivity through Robolectric.buildActivity, sets it up, and then keeps running the main looper and following each activity the app starts until things settle. That is fine for the full start-up flow. But when I am working on the path from MainActivity into RegisterActivity, where the register button should now open the register form, I want to launch from MainActivity without depending on whatever the splash decides to do next.

The smallest fix is to read a system property named "activity", since Maven passes -D options through. I default it to SplashActivity's class name, load the class with Class.forName, and narrow it with asSubclass(Activity.class) so that the ActivityController type stays as it is. The value has to be a fully qualified name such as library.MainActivity. A wrong name throws ClassNotFoundException, and a class that is not an activity throws ClassCastException. Both failures are clear enough for a developer tool. The class comment should mention the option. The behavior of the screen itself is pinned down by MainActivityTest, not by this launcher.